The lock-sync callback in the locks view model is typed against an unclear `setWeightSum` type, even though it only ever handles a lock. This makes it hard to see what it receives. It should take the project's real lock model type, matching the rest of the locks code.

Right now LocksLockSyncAction is a function type `(setWeightSum) -> Unit`, and its invoke takes `sum: setWeightSum`. The name tells you nothing. The body reads `sum.lockGUID` and copies it into LocksViewModel's current SearchResultReceiver. So the parameter is really a lock. The neighbouring classes, LocksViewModel, LocksRatingAction and DeviceUserPermissionAction, are moving to `com.evvelix.home.mlhome.data.model.Lock` in the same pass. If this class kept the old type, it would no longer fit where LocksViewModel hands it a lock.

The fix is to change the import, the function-type parameter and the invoke signature to Lock. The body stays as it is: it still skips both the lockGUID update and the LOCK_ADDED event when there is no current value. I could also rename `sum`, but I'm keeping it so the change stays narrow. The `getCachedDrawable` import is unclear too, and I'm leaving it alone for now. The check is that the module compiles and that a sync with a null current value still does nothing.